The phone book adapter for BLIK P2P contacts does not build. It imports a recyclerview class that does not exist and overrides callback methods that no real base class declares, so the contact list cannot diff its items. It should compile against the real RecyclerView diffing API and keep its current comparison behaviour.

PhoneBookAdapter extends ListAdapter and builds its diff callback in createDiffCallback as an anonymous subclass of i_2.f_2 from androidx.recyclerview.widget. That package has no such type, and the overrides named a and b match nothing. The intended base is clearly DiffUtil.ItemCallback, which ListAdapter expects. The comments tell me which override is which: the one doing full data-class equality is areContentsTheSame, and the one comparing only the runtime class is areItemsTheSame. Swapping these would change how updates are animated, so I have to map them carefully.

The least disruptive fix is to import DiffUtil under the alias i_2 and override the real names, with the bodies left as they are. The same naming problem appears elsewhere, such as uj.f_2 standing in for kotlin.Lazy and ranges.f_2 for IntRange, so those files need the same treatment. Matching on class alone in areItemsTheSame probably deserves its own look. A test should check that a field change reports changed contents.